The view lookups in the login screen's initView wrap each findViewById cast in an extra pair of parentheses. The same clutter appears on other screens. The assignments should read as plain casts so the setup code is cleaner and matches the rest of the project, with no change in behaviour.

In LoginActivity.initView I assign edi_login_phone, login_edi_pwd, tv_foeger_password, phone_login and btn_login. Each one is written as a cast wrapped in outer parentheses, like ((EditText) findViewById(...)). Those outer parentheses do nothing, because an assignment already takes the whole cast expression. They just add noise. The fix is to drop them and keep the explicit casts to EditText, TextView and AnimationButton. I'm not removing the casts, because the fields keep their specific types, and whether a generic findViewById would make the casts unnecessary depends on the compile SDK, which I'd have to check first.

This is cleanup only, so the same views are bound to the same fields and the click listeners set up afterwards are untouched. The same tidy-up belongs on the sibling screens, such as PhoneLoginActivity and ForgetPassWord, and there are two redundant (View) casts in My_Collect_Activity too. No new test is needed beyond the screens still building and opening normally.